The sign-in and links test covers "Add account" from Android Settings and document links, but nothing checks what a partner's sign-up link does. A company with branding turned on and a logo can send a sign-up link. The app should then show that partner's logo in the middle of the splash screen with "A service of" the app centred below it, and go on to the sign-in page. The initial sync after sign-in should also carry the partner's logo and progress text. We want an end-to-end check that these branded screens appear, are readable and are centred, so that partner onboarding cannot silently regress.

Today this test class opens the app's sign-in through the Settings "Add account" flow. It then opens a document link before sign-in, signs in as "pia", and waits for "Lease" to show. After that it uploads an invoice and follows a link to it. Its doc comment lists the scenarios it covers by number, 5 and 9. Partner branding, scenarios 1 and 3, is not exercised anywhere here. A regression in the sponsored sign-up path would go unnoticed: a missing logo, text that can't be read, or a layout that isn't centred.

I want the partner flow inside the existing sequence rather than in a separate test. It fits after the Settings step, when the app shows WebLoginActivity and nobody is signed in. The sign-in that follows then runs its initial sync under the partner's branding. That lets me check the branded InitialSyncActivity without an extra sign-in. So I'm adding a private helper that runs before the document link is opened, and I'm passing a callback to signIn. The callback inspects each screen during sign-in and returns early unless the screen is InitialSyncActivity. I'll update the class comment to mention (1, 3).

For the setup, I create a company on the server through ServerUser.call to "company-side/companies". It gets a fixed 24-hex id and the name "Partner Bank". Its CompanyConnectionSettingDTO has enableBranding set to true, serialized with ObjectMapper.jsonConfig so the shape matches what the server expects. It also gets brandingColors for the logo background and text, plus a logo. For the logo I reuse the app's own launcher mipmap, Base64-encoded, rather than shipping a fixture image. Then I open a browsable VIEW intent on the signup URL with sponsoredBy set to the company id.

The splash is transient: it fades its own logo out over the partner's and then moves on to sign-in. So I can't simply wait for it and then look at it. Inside runUntil I latch the first DorbenorSplashActivity I see and keep waiting until WebLoginActivity is on top. Then I examine the latched splash. It has already finished, but its views should still hold their final state; that is worth confirming. On that splash, brand_logo must have a drawable and logo_container must be at alpha 0. A screenshot goes under target/screens. The `unreadable` helper must report nothing for brand_logo, in_cooperation_txt and in_cooperation_img, which catches contrast problems against the partner colours. The brand logo and powered_by_container must each be centred on the decor view's width, within 2 pixels, using getLocationInWindow.

On the sync screen, the check is that in_service_of_container exists and txt_progress is shown with non-blank text. A screenshot is taken, and `unreadable` must return nothing for logo and txt_progress. I compare against an empty list with assertEquals so a failure names the offending views instead of just failing.

Edge cases: the splash might be skipped or replaced too fast for runUntil to observe it. Then splash stays null and the assertion fails, which is the right outcome. A company with a fixed id may collide if the server state persists between runs; the test server is probably fresh per run, but that needs a look. The imports for View, ImageView, R, the activities, the DTO, ObjectMapper, assertEquals, File and start.unreadable all come along. I'm assuming signIn already accepts the per-screen callback and `unreadable` exists in the start package; both need checking.